The audio-streaming activity's click handlers and subscribers cast `activity.mDataBinding` to `ActivityAudioStreamingBinding` every time they touch a view. The casts are noisy and repeated across dozens of small classes. Access to the binding's views should read directly, with no casts and no leftover imports.

Right now each listener, such as the more-button handler that calls `showPopAnchorMore` with `imgbtnAnchorMore`, wraps `activity.mDataBinding` in a cast to `ActivityAudioStreamingBinding` before reaching a view or setter. The cast is probably there because the field is declared with a generic or base binding type, so the compiler can't see the concrete views. Once the field carries the concrete type, all of these casts go away. The databinding import goes with them, since nothing else in these classes uses it.

I'm dropping the casts rather than adding a typed getter on the activity. Direct field access is already the pattern in these helpers (for example `activity.notice` and `activity.rankings`), so a plain field read fits. The same edit applies to every sibling handler: the popup, visibility, microphone and scroll handlers and the follow subscriber. How the field gets its concrete type still needs a look. If it comes from the base activity's generic parameter, that declaration has to line up, or this won't compile. Behaviour shouldn't change. A test only needs to confirm the module builds and that tapping the more button still opens the popup anchored to `imgbtnAnchorMore`.